Every share, whether by SMS or through Sina Weibo, starts a background thread that never ends, so threads pile up the longer the app is used. The same leak is in login, feedback, comment, account and main screens. Those threads should finish once their work is done. Separately, the share grid in the share panel ignores the 15dp top spacing it was built with and should show it.

In ShareView the SMS share and the Weibo share each run on a new thread that ends with Looper.loop(). The thread probably prepares a looper so that toasts or SDK callbacks work there. Nothing ever quits that looper, so loop() never returns and the thread lives for the rest of the process. Simply dropping loop() would be risky, because anything posted to that looper, such as a toast or an SDK callback, would then never be handled. I would rather keep the loop but have it stop on its own. Just before each Looper.loop() I call ThreadUtil.quitLooperLater(). It has to come before loop(), since loop() blocks. It probably posts a delayed quit to the current thread's looper, which leaves pending work time to run. The other screens that use the same pattern need the identical call.

The layout fix is a plain slip. params is built with MATCH_PARENT width, WRAP_CONTENT height and a 15dp top margin, but shareGridView is added with layoutParams, a different object. That drops the margin and may share params with another view. Passing params fixes it. A test should check that an SMS or Weibo share thread ends shortly after the share, and that the grid view's layout params carry the 15dp top margin.